The fragments and activities still override the old lifecycle hooks: adapter setup, view binding and listener registration. The base classes now expose initView, initData and initListener instead. Until every subclass overrides the new hooks, these screens won't compile against the updated base. They should build again with their behaviour unchanged.

ReadChapterFragment overrides the old initAdapters, bindViews and setListeners. Its setup hook starts the novel-detail load with novelId. Its binding hook builds the chapter/bookmark titles and tabs. Its listener hook calls super and sets a click listener that pops the back stack. The base BindingFragment now names these hooks initView, initData and initListener, so the old overrides no longer line up. I'm mapping each one straight across (initAdapters to initView, bindViews to initData, setListeners to initListener) so the bodies, and the order the base calls them in, stay as they are. The super call in the listener hook now goes to super.initListener().

The same rename has to happen in WelfareFragment, BookmarkFragment, VideoRankListFragment and the search activities. Those also pick up related base-API moves such as binding in place of getViewBinding(), tag() in place of logTag, and MyApplication.instance. I'm deliberately leaving the novelId default of 1 alone; it is outside this change. The main check is that the project compiles, and the reading-screen tabs, detail load and back button behave as before.